The toxic-hazard encounters identify attributes, skills, implant types and the region rumor type by bare integers. The Toxic encounter, for example, uses 6 and 5 for its notice test, 13 for cyber lungs, and 7 for the toxic-leak rumor. Only scattered comments say what these numbers mean, so the code is hard to read, and a wrong number would look no different from a right one. These encounters should refer to those game values by name, through the project's shared definitions, while gameplay stays exactly the same.

Today the Toxic encounter passes raw numbers everywhere it touches game data. `setRegionRumorType(7, ...)` tags the toxic leak. The notice check is `testAttributeSkill(6, 5, 3, 0, false)`, and its only clue is the "Perception + Electronics" reason string. The shelter move tests 3 and 8, which the hint text calls Strength and Intimidate. The run move tests 4 and 1. Both failure branches check `mImplantTypes.contains(13)`, and a comment explains it as "implant 13: cyber lungs". The player-facing strings document the numbers better than the code does, and nothing stops someone from pairing the wrong attribute with a hint.

The fix is to replace each literal with a named constant from the project's `Codes` holder in the db package. That means `Codes.Attributes.PERCEPTION` and `Codes.Skills.ELECTRONICS` for the notice test, `STRENGTH`/`INTIMIDATE` for shelter, `DEXTERITY`/`ATHLETICS` for running, `Codes.ImplantTypes.IMPLANT_CYBER_LUNG` for the implant check, and `Codes.RegionRumors.EVENT_TYPE_TOXIC_LEAK` for the rumor. I could add private static finals inside the class, but every toxic encounter repeats the same numbers. Local copies would just duplicate them again. A single shared set of names is the point of the exercise. The class needs only the new import; no logic, branch, message or damage value changes.

The risk is that a name maps to the wrong number, which would silently change gameplay. I need to confirm that each `Codes` constant holds exactly the value it replaces: 6, 5, 3, 8, 4, 1, 13 and 7. I also need to check the type of the implant constant. `mImplantTypes.contains` takes an Object, so an int constant autoboxes to Integer and matches as before. A constant of a different numeric type would compile but never match, and cyber lungs would stop protecting the player. The extra `3` and `false` arguments in the notice test are not codes, so they stay literal, as do the `0` and the penalty.

The same numbers appear in the sibling encounters, so they get the same treatment. ToxicEyes uses the same tests plus implant 10 for lenswear. ToxicAir uses `STRENGTH`/`ATHLETICS` for fleeing and `PERCEPTION`/`ATHLETICS` for shelter. ToxicTunnels uses its multi-line argument layout. Every one of them also uses rumor 7. Other encounters probably use raw codes too and should be swept in the same pass, and `Codes` needs any missing nested groups. Some comments, such as "implant 13: cyber lungs", become redundant once the name says it. I can trim them or leave them; they are harmless.

A test should pin the mapping itself. It should assert that each constant used here equals its former literal, so a later renumbering in `Codes` fails loudly instead of shifting encounter behaviour. A behavioural check is also worth having. A character with the cyber-lung implant who fails either move in Toxic should get the "Cyber Lungs are functioning at 100%" explanation with no damage set. A character without the implant should not get that explanation.